This merged class also plays a library-internal role, and the code for that role needs library members that are not reachable from the public API. The class should build and behave through its public-API paths while keeping the internal-role logic readable in place.

Today, in the scheduling path, `needsScheduling` comes from `new EnqueueRunnable(continuation).addToDatabase()`. Any exception makes `endTransaction` roll back, and the exception then propagates. The activity path takes `checker.activity`, fails its null check before anything starts, and returns `RuStoreAppUpdateManagerFactory.INSTANCE.create(activity)`. The internal role has its own steps. It asks `CycleChecker.canSchedule(continuation)`, and it subscribes a `BackgroundTask` on the io pool before returning an `ActivityHolder`. Those steps depend on library members the public API does not expose, so they cannot be part of the build.

I will keep those steps as commented blocks beside the live statements rather than delete them. That way the role stays documented, and the live statements stay exactly as they are. Reaching the hidden members some other way would tie the build to internals, so I rule that out. Several other classes need the same treatment, each marked with the same note. A test should pin three things: the scheduling result still comes from `addToDatabase` with rollback on exceptions, a missing activity still throws before anything starts, and the factory's manager is still what gets returned.